Many frames register and unregister with the WAVE event manager for dynamic updates using a bare literal 1 as the update key. The meaning of that number is unclear, and it is easy to get wrong. The key should say which object type it means, and every frame should keep its register and unregister calls paired.

WAVEsinglePrototypeFrame's constructor calls registerDynamicallyUpdatedComponentForUpdates(this, 1), and its dispose() calls unRegisterDynamicallyUpdatedComponentForUpdates(this, 1) before super.dispose(). The same pattern repeats across many multiple-task frames, such as the CMS, DASD volume and prototype frames. A reader cannot tell what 1 stands for. Comments in several of those frames only stress that the register and unregister keys must match. I am replacing the literal with WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM. It is probably the constant the event manager already uses for that value, so the registration bucket should not change. I still need to confirm that its value really is 1.

I am changing the literal everywhere at once rather than only in some frames, because mixing styles would bring the confusion back. Both call sites in each frame must use the same constant, or a disposed frame stays registered. A test should check that after dispose() the frame no longer receives system-type updates, and that while it is open it still receives them under the same key as before.